The settings screen's code, which handles both profile settings and password change, is hard to read. Many local names say nothing about what they hold. The action bar is called `c`, the two panels are `layout` and `layout2`, and the retyped password is `newPassword1`. A JSON object is even named `jsonArray`. There are also needless casts, throwaway temporaries before a return, and a stray double semicolon. I want the code to read clearly, with names that match their contents. The screen must behave exactly as it does today, so later fixes to the settings and password flows are less error-prone.

The activity's `onCreate` reads an "extra" string from the intent and switches between two modes. "Settings" hides the change-password panel and shows the profile form. "ChangePassword" hides the settings panel, the units-of-measure section and the default address section. The code works, but it is hard to follow. The action bar is held in `c`, the two panels are `layout` and `layout2`, and the DAO and its database are `sldao` and `lorderburstdb`. The password confirmation is `newPassword1`. In the province-fetching task, `jsonArray` actually holds the `JSONObject` from the "data" key, and `jsonArray1` is the provinces array. Anyone reading the password-mismatch branch or the province pairing has to decode these names first.

The need is readability only, so I am limiting myself to renames and trivially equivalent simplifications. I will not restructure the two-mode flow or pull the password validation into its own method, even though the long inline click listener invites it. That would mix behaviour risk into what should be a no-op change. The new names follow what each value is: `actionBar`, `settingsLayout`, `changePasswordLayout`, `settingsDao`, `database`, `reenteredPassword`, `data` and `provinces`. The focus listener's parameters become `v` and `hasFocus`, and the caught exception becomes `e`.

A few small cleanups go with this. `CustomerSettings` extends `Activity`, so the `(Activity)` casts passed to `changeactioncolor` and `changebuttoncolor` are redundant and can be dropped. `getOnlyDigits` can return `matcher.replaceAll("")` directly instead of going through `number`. `onCreateOptionsMenu` can return the super call directly. The extra semicolon after the `languageCode` initialiser goes too. None of these change what runs. The `AboutUs` screen uses the same `c` name for its action bar, so I will rename it there as well to keep the two screens consistent.

The risk in a rename is capture and shadowing. Several of these locals are final and used inside anonymous listeners. `settingsLayout`, `changePasswordLayout` and `reenteredPassword` must be renamed at every use, including inside the listeners, or the code will not compile. I still need to check that no field in the class is already called `database`, `data` or `actionBar`. A local with the same name would silently shadow it, which matters if any of those bodies meant to reach a field. Likewise `e` in the `InterruptedException` catch must not clash with another `e` in the same scope, and `v` must not hide anything the focus listener uses. The listener only touches the captured `edittext` and `msg`, so that looks fine.

Order-sensitive logic must stay intact. The province names and codes are appended in the same loop so that index i matches across both lists, and `onPostExecute` relies on that pairing. Renaming `jsonArray1` to `provinces` keeps both reads inside the same loop, so the pairing holds. The lists are still cleared only after a 200 status code. The mismatch check still compares `newPassword` against the retyped value before calling `setErrormsg`.

For verification, the project must compile cleanly, which catches most rename slips. A test of `getOnlyDigits` should confirm that it still strips every non-digit character and returns only digits, including for an empty string. I would also exercise the screen by hand in both modes. In each, the right panels should be hidden, the title and button text should be correct, and the empty, short and mismatched password errors should appear. In settings mode, the province spinner should still fill with matching names and codes.